Two things go wrong on the list of insurance and revision types. When every type is already active, only a toast appears, and the list on screen can keep showing entries that are no longer offered. When a revision is deleted, the calendar event tied to it is probably never removed, because its event id is looked up after the row is gone. The list should match its data, and deleting a revision should also clean up its calendar event.

In the seguro and revision branches, the code rebuilds ArregloSeguros (and the revisions list) and sets a fresh adapter only when the result is non-empty. On an empty result it shows only a toast. The comment says only that no adapter is set on that pass, so an adapter already on screen that holds the cleared list has an emptied backing list but is never told. The ListView can then show stale rows until something else redraws it. I keep the toast and, in the else branch, call notifyDataSetChanged on the existing adapter. I guard against null because on a first pass with nothing to show there may be no adapter yet. Building and setting a new empty adapter would also work, but notifying the one that already holds the cleared list is the smaller fix.

In the delete path, Borrarrevision runs before Buscarrevision, so the lookup reads a row that is already gone. Probably it gets null or an empty record, getId_event_calendar fails, and the inner catch just shows a message. The calendar event then stays. I swap the order so the lookup happens first, then the delete. The existing parseInt and catch handling for a bad or missing event id stays as it is. Tests should check that activating the last remaining type leaves the list empty on screen. They should also check that deleting a revision with a stored event id reaches the calendar removal using that id.